The face type reported on the grid result page event can come out wrong: the value is narrowed to a byte before the event is built, so large codes wrap or get clipped. The event should carry the face type exactly as computed.

In the factory that builds a GridNewResultPage, face_type is cast to byte before it is passed to the constructor. Several other fields (is_poster, poster_frame, swipe_nb, video_nb, photo_nb, poster_id, photo_nb_poster, ratio) get the same treatment. For face_type this narrowing looks like the problem: any code outside the byte range wraps to a different, possibly negative, number. Because no other file needs to change, the constructor probably already takes face_type as a wider type. I still need to confirm that parameter's type so that simply dropping the cast compiles and keeps the full value.

I am only removing the cast on face_type. I am not widening every field, because the other bytes may be intentional and changing them would touch the event's wire format. A test should build the event with a face type above 127 and check that the field reads back unchanged. It should also check that small values behave as before.